The view-binding code for the device group rows calls Utils through short, meaningless names such as c and a. These are easy to mix up, and they differ from the names the other binding classes are moving to. Every binding should read with descriptive lookup names, so it is clear which views are required and which are cast.

In SelectDeviceActivity$GroupViewHolder_ViewBinding, checkbox and name are bound with Utils.c, which takes a source, an id, a description and a class. The expand view is fetched with a three-argument Utils.a and then cast with a four-argument Utils.a. One name covering two different operations is confusing. The sibling bindings are being moved to findRequiredViewAsType, findRequiredView and castView, with R.id as the id holder. I'll map c to findRequiredViewAsType, the three-argument a to findRequiredView, and the four-argument a to castView. That keeps the single lookup of expand shared between the field and both listeners, and expandView keeps the same reference for unbind.

This file already uses R.id.checkbox and similar, so only the method names change here. I still need to check that Utils in this project actually exposes these names, and the other binding classes need the same rename. A test should inflate the group row and check that checkbox, name and expand are bound. It should also check that toggling or clicking expand still reaches onCheckedChanged and onClick.